There is no test for what happens when a parent whose registered phone number belongs to none of a class's students scans that class's school-sport QR code. In that case the app should open the join-class verification screen for the scanned class, so the parent can confirm a different child. This flow should be pinned so it does not regress quietly.

The class-screen tests already drive a local server and Robolectric activities, but none of them go through the QR-scan entry point for a class. I want a test that registers a phone number no student of the class lists. It then adds one child role named "Amy" through RoleLogic, waiting on an HttpsAnswer so the account is not empty. Next it feeds CodeHelp.onActivityResult a scan result with request code 11002, RESULT_OK and an "okok:" payload of type schoolsport with class_id 3201.

I use a bare FragmentActivity as the host so the test does not depend on any screen's layout. The last two assertions cover the next started activity only: it must be JoinClassCheckActivity, and it must carry CLASS_ID 3201 as a long. That fixes both where the app goes and which class it takes along. The child is created first so that the test covers "has children, but none in this class", not "has no children at all", which may take a different path and still needs a look. No production code changes. I assume waitForActivity and the server helper already exist in this test class.